Several fragments name their injected fields after the wrong thing. In SiteListFragment an ExchangeRates instance is called appSettings, and similar mismatches exist elsewhere. That misleads readers about what each dependency is. Field names should match their injected types, and the injector methods should follow.

SiteListFragment injects an ExchangeRates into a field called appSettings and calls appSettings.getRateToRmb(context!!) to get the rate for binding site rows. Nothing about it is an app setting, so the name sends readers looking for a preferences object. The same drift shows up across fragments. MeHistoryFragment also uses appSettings for ExchangeRates, and MeReviewsFragment uses callbacks for it. Several fragments inject EventRelay as appSettings, appPreferences, preferences or router. AuthRepository appears as settingsHelper or injectedFactory.

I'll rename each field after its type: exchangeRates, eventRelay, and userManager to match ProfileFragment. Renaming a field alone won't compile, because each fragment's injector class assigns the field by name. So injectAppSettings and the other injector methods must be renamed too, along with their doc comments, which cite the old names. Any remaining callers of those injector methods probably need a look as well. Behaviour should not change, so a compile plus the existing fragment tests is enough to confirm it.